The "refresh UI" message sent through HandlerActivity is the bare number 10000, written out in several dialogs and views, and also matched on the receiving side. Senders and the receiver should share one named definition, so the code reads clearly and the value can't drift.

Today LuckyDrawResultDialog's success callback builds a Message, sets what to 10000, and sends it through HandlerActivity.sendMessage after refreshing its rewards. LuckyDrawView, PromoBoxDialog, AdventureSweepResultDialog, ExchangeRuleDialog and ChangeNameDialog do the same. OnlineActivityDialog matches the value in a switch case to call updateContent. Nothing ties these together except the repeated literal. A typo in one place, or a change of value in only some places, would silently break the refresh.

I'll put a named constant, message_refresh, in MyProtocal in the server package, import it wherever the value is used, and replace each literal. The switch in OnlineActivityDialog needs a compile-time constant for its case label, so the constant must be static final with an initializer equal to 10000. That also keeps behaviour unchanged for any handler that still compares against the raw number. Probably other places use 10000 as well and still need a search. A test should pin down that message_refresh equals 10000, and that OnlineActivityDialog still calls updateContent when it receives that message.